The mapping method in WeatherForecast builds the hourly and daily lists for ForecastData in two locals that carry generic names, arrayList and arrayList2. A reader has to trace each loop to learn which list holds which data. Give these locals names that say what they hold, so the final ForecastData construction reads clearly. Behaviour must stay exactly as it is.

The method filters the warnings through mapper.source.filterActiveAlerts. It then loops over hourly and turns each HourlyWeather into a HourlyForecastData, collecting them in arrayList. It loops over daily and collects currentWeather.toDailyForecast(mapper.selector) results in arrayList2. Finally it passes the warnings, arrayList and arrayList2 to the ForecastData constructor. Nothing is broken. The trouble is the generic names: at the return statement nothing shows that the second argument is hourly data and the third is daily. A swapped argument there would be easy to miss. The same kind of cleanup is under way elsewhere, for example setter parameters named str or j, and a local obj.

I only rename: arrayList becomes hourlyData and arrayList2 becomes dailyData. Each new name describes the contents and matches the hourly and daily sources the lists are built from. I leave the capacity sizing via collectionSizeOrDefault alone, along with the loop bodies, the null check on mapper.cache and the raw ArrayList cast on warningList. Changing those would mix behaviour into a readability change. Both locals live only inside this method, so no other code needs to change. No new test is strictly needed. An existing mapping test that checks ForecastData receives hourly entries in the second slot and daily entries in the third would confirm the argument order is unchanged.